Each row in the structure list panel builds its icon from the effect model's full node, not from the icon meant for that layer. Rows should show the proper layer icon, keeping the empty-icon fallback when a model has no effect model, so the list looks right.

At the moment, StructureListPanel builds each row's icon by passing fxModel.node to AbstractFontRenderer.iconNode. When fxModel is null it falls back to EmptyNode.INSTANCE. That node is probably the effect model's general content, not a canvas meant to be shown at icon size inside the overlay with the count badge. The effect model has a dedicated layerIcon canvas, and that is the value the row should use. I will keep the null check exactly as it is, so models without an effect model still get an empty icon instead of failing. Only the non-null branch switches to fxModel.layerIcon.

The overlay, the badge, the CountLabel and the InsetWrapper insets all stay the same. Nearby code is also renaming skin accessors and list-model methods, so I still need to check that layerIcon is populated for every effect model this panel can see. A test should build a row with an effect model and confirm the icon canvas is its layerIcon. A second test should build a row with a null effect model and confirm it still gets EmptyNode.